The star gifters screen, which lists the users who gifted stars to a post, only works through a chain of unclear helper types. Its view models are created without the app's factory, and its startup, back handling and error reporting are routed through integer-coded helpers. Nothing readable in the activity builds the list, loads it or shows loading, error and empty states. I want this screen to stand on its own. It should show a post's gifters as a paged list with shimmer, error-with-retry and empty states, and open a profile on tap. It should support follow and unfollow, show view-model messages as toasts, and close on back.

Right now onCreate applies the theme through an unclear j1_2.q call and finds views through c_2.q with casts. It builds the binding from a positional constructor with a trailing 8 and installs insets handling through TabConfigurator(11). After that the real work goes to StarGiftersObserver(this, n) for n from 0 to 3, ViewClickHandler(this, 17) and a PostActionHandler(this, 14) field. I can't reason about what the screen does from those numbers. The three view models come from plain viewModels(), which probably fails for view models that need constructor dependencies. The rest of the app gets them from getViewModelsFactory().

I'll keep the nested missing-view checks as they are. They report the first absent id in the NullPointerException message, and that contract is worth keeping. The lookups become typed findChildViewById calls, and the binding comes from ActivityBinding.bind(root) instead of the positional constructor. Theming goes through setAppThemeNoActionBar before super.onCreate, as the existing comment requires. The insets listener becomes an inline lambda that pads the root by the system bar insets. I'm choosing readable inline lambdas over the integer-dispatched observer and click classes. Those classes bundle unrelated behaviour behind a switch, and keeping them would leave the screen as opaque as it is now.

Each of the three errorMessage observers becomes a responseToast observer that shows a long toast. That keeps the existing comment's intent of handling the topic, event and gifter sources separately. The home-as-up button and the system back both call finish(), and back goes through an OnBackPressedCallback so it fits the dispatcher-based back handling. The load-state observer becomes an observer on topicViewModel.user that calls a new onUser.

onUser carries the list setup. The first user value creates the paging adapter, even when it is null for a signed-out user, and wires the RecyclerView with a vertical LinearLayoutManager and no item animator. It also hooks the retry button in the included loading-error layout to adapter.retry(). Then it collects loadStateFlow under repeatOnLifecycle(STARTED). Refresh Loading shows the shimmer, refresh Error shows the error parent, and NotLoading with zero items shows the results parent. Later user values only replace the stored user, so the list is not rebuilt and reloaded on every emission. Only topic 9, a post's gifters, triggers eventsViewModel.loadPostGifters with the user's mstaId (or 0) and topicId (or 0). The paging data is submitted with collectLatest.

Edge cases: a follow click with no signed-in user returns early and does nothing. Otherwise it calls followUser with the inverted isFollowed state and updates the row right away through setFollow. Missing extras still read as 0. With any topic other than 9 the adapter exists but nothing loads, so the screen just shows the initial state. The shimmer and error views depend entirely on refresh state, and the empty-state view also depends on the item count.

Around this I need to check that ActivityStarGiftersBinding exposes homeAsUp, loadingErrorContent with a retryButton, loadingErrorParent, progressShimmer, recyclerView and resultsParent. UserViewModel needs user, responseToast and followUser. CommentsViewModel and CommunityViewModel need responseToast, and CommunityViewModel needs loadPostGifters. UsersListPagingAdapter needs the constructor shape, setFollow and its listener interface. The fields topic, topicId and the two adapter and user fields in the class also need checking. Tests should pin down four things. Topic 9 submits gifters and other topics load nothing. The state views toggle for loading, error and empty results. Back and home both finish the screen. A layout missing a view throws with that view's resource name.